The H5 page screen dispatches tapped actions on bare numeric codes (30, 40, 50, 60, 90) to open a tail class, product, brand, web page or collection. The same codes are hard-coded in other screens, such as the info list detail page, so nothing ties them together. A change in one place can silently drift from the others. The intent variables are also named after those numbers, which says nothing about where they lead. I want the routing to read by meaning and share one definition of the codes, with no change to where each code leads.

In the H5 page screen, the handler takes the part of the string after the first six characters, parses it into an ActionBean with Gson, and switches on bean.ActionData.ActionType. Code 30 opens ShoppingTypeActivity with action "TAIL_ID" and the TailClassID. Code 50 opens the same activity with action "BRAND_ID" and the BrandID. Code 40 opens ProductDetailActivity with the ProductID as a string. Code 60 opens another InfoWebActivity on ActionData.Url. Code 90 opens ShoppingListActivity with action "TAIL_ID", the CollectionID and the screen's own title. Any other value falls to default and does nothing. Nothing is wrong with the behaviour. The problem is that the codes are literals, and InfoListDetail repeats the same literals in its own switch.

The app already has a launch helper, LanuchUtils in the util package, so that is where the codes belong. I will name them by meaning: TAIL_CLASS, GOODS_CLASS, BRAND_CLASS, URL and GOOD_COLLECTION. Both screens will then switch on the same names. I am not moving the whole switch into a shared method, even though the two copies look alike. They differ in detail. Here, code 60 uses bean.ActionData.Url, while InfoListDetail passes its own url and title1 extras. Here, code 90 passes the local title, not ActionData.Title. Merging them would mean reconciling those differences, and that is a behaviour question, not a cleanup.

The constants must be compile-time constants, meaning static final int fields with literal values, or Java will reject them as case labels. I also have to check that each one holds exactly the number it replaces: TAIL_CLASS 30, BRAND_CLASS 50, GOODS_CLASS 40, URL 60, GOOD_COLLECTION 90. A single swapped value would quietly send taps to the wrong screen, or into the silent default branch. The misspelled class name LanuchUtils is awkward, but it is what the rest of the code probably imports, so I will use it as it is.

While I am in each case, I will rename intent30, intent50, intent40 and intent90 to tailIntent, brandIntent, productIntent and collectionIntent. In InfoListDetail, intent1 becomes brandIntent. The case-60 variable here is already named intent, and I will leave it. The extras, action strings and target activities stay exactly as they are. That includes "TAIL_ID" being reused as the action for the collection case, and the ProductID being turned into a string with + "". The default branch stays a no-op. Any other place that switches on ActionType with raw numbers should probably be moved to the same constants, so I will search for other uses.

A test should feed each ActionType through the handler and check the started intent: its component, its action, and its extras with their values and types. It should also check that an unknown type starts nothing. Those results should be identical before and after the switch moves to the named constants.